The index hooks on the DataService listener do nothing for most databases. For the lazy, config, SD-card and module databases, the onCreate...DBIndexed callbacks get the EmbeddedConfiguration only after Db4oEmbedded.openFile has already run, so any indexes they set up are never applied. The lazy DB even has a comment admitting it differs from getDataDB. Separately, getSDCardDB caches containers by dbname alone, so two files with the same name in different folders share one container. Index hooks should take effect for every database, and each distinct database file should get its own container.

In getDataDB the listener's indexed callback gets the configuration before the file is opened. Every other opener in DataService does it the other way round. The lazy DB, config DB, default SD-card DB, the two getSDCardDB overloads and the module DB all call Db4oEmbedded.openFile with the config first, and only then call onCreateLazyDBIndexed, onCreateConfigDBIndexed, onCreateSDCardDBIndexed or onCreateModuleDBIndexed with that same config. db4o reads the EmbeddedConfiguration when the file is opened. Changes made to it afterwards don't reach the open container, so whatever indexing the listener sets up in those callbacks is silently lost. The comment on the lazy DB says outright that the hook runs after open, unlike getDataDB.

The fix is the same in each method. I call the indexed callback on the fresh config, guarded by the existing listener null check, before openFile. The post-open block stays where it is but now only fires the onCreate... callback when the file did not exist. That matches how getDataDB already behaves. I'm not moving the indexing into DataService itself, because the listener is the extension point callers use to declare their indexes. The ordering is the bug, not where the hook lives.

For the lazy DB, the order within the pre-open step matters a little. I keep evaluationMode(QueryEvaluationMode.LAZY) first and call the hook after it, so a listener could in principle adjust that setting. I'll rewrite the comment to say both are now set before open, as in getDataDB. I also have to check the listener implementations. If any of them used the post-open timing to touch the container through the config, it would now run earlier. Probably none do, since the callback only receives the configuration.

The caching issue is in both getSDCardDB overloads. They key the dbs map by dbname. In the two-argument version the file is FileUtils.getSDPATH()/path/dbname, so asking for the same dbname under a different path returns whichever container was opened first, and the javadoc says as much. I'll build the File before the cache lookup and key the map on dbFile.getAbsolutePath() for contains, get and put. The single-argument overload names its file with Utils.MD5(dbname+"_db") under getAppPath(). Keying it by absolute path too keeps the map consistent. Because both overloads now use absolute paths, a path-based entry can't collide with a bare-name entry. That also covers the odd case where a dbname happens to equal another call's file path. Building the File object is cheap, so doing it on every call is fine.

Other code that reads dbs with a dbname key, such as close or cleanup routines, would stop finding entries. I need to search for every use of the map and switch those to the path key as well. The javadoc on the two-argument getSDCardDB changes to say it caches by file path.

Tests should confirm that for each opener the indexed callback runs before openFile, so an index it configures shows up on the opened container. They should confirm onCreate...DB still fires only when the file did not exist beforehand. For getSDCardDB, two calls with the same dbname and different paths must return different containers, and repeated calls with the same arguments must return the same cached instance.